The event cache reads and writes its files, and the sender encodes request bodies, through project charset constants instead of stating UTF-8 outright. The byte format should be explicitly UTF-8 everywhere, so cached files and payloads stay consistent no matter what those constants hold.

Right now readEvents in EventCache builds its strict decoder from TextCharsets.TEXT_CHARSET. The writer in CachedEventTracker wraps its stream with the same constant, and MatomoSender encodes the payload with TextCharsets.DEFAULT. I probably can't count on those constants being UTF-8, and DEFAULT is a separate constant anyway. Either way, the on-disk and wire encoding depends on an indirection that nothing nearby pins down. I'll replace each use with Kotlin's Charsets.UTF_8, which the code already relies on for kotlin.text. I'm not changing how the helper constants are defined, because other callers may still depend on them.

The decoder keeps reporting malformed and unmappable input. If an old file was written in a different charset, it will now fail to decode, and the doc comment says one bad line rejects the whole file. That is acceptable, though I should still check whether any such files exist. A test should write non-ASCII events through the tracker, read them back with readEvents, and check that the body bytes match UTF-8.